In the team album list, once a page comes back that ends the list, load-more is switched off and stays off. Pulling to refresh reloads page 1, but scrolling to the bottom afterwards never loads further pages, even when the album has grown. After each refresh, load-more should work again until the list is once more exhausted.

Right now TeamAlbumListActivity passes an anonymous OnMoreListener to mRecyclerView.setupMoreListener in onCreate. When the photo-balls response takes the else branch, the code calls removeMoreListener and hides the progress views. The refresh runnable only sets page back to 1 and calls NetRequestTools.queryGroupPhotosBalls again. Nothing puts the listener back, so one exhausted list turns paging off for the life of the activity. The comment there even says load-more is switched off for good.

The smallest fix is to keep the listener in a field, mMoreListener, assigned inline where it is first set up. The refresh runnable then calls setupMoreListener(mMoreListener, 1) before it issues the page-1 query. I'd rather reuse the same instance than build a second anonymous listener in the refresh path, because duplicated paging logic would drift apart. The second argument matches what the original setup probably passes, but I still need to check that. Calling setup while the listener is still attached should just replace it, which is also worth checking. The comment in the else branch has to change to say load-more is off only until the next refresh. A test should exhaust the list, refresh, scroll to the end, and confirm that page 2 is requested.